The download log book screen's permission dialog keys are private, so Java-side code such as the permission result handler cannot read them. It also has no named neutral value for the dialog result. Both need to be readable as plain fields and constants, so the handler and the listener registered in initViews use the same key.

Right now `permissionDialogKey` and `permissionRelayKey` are private instance vals on `DownloadLogBookFragment`. Kotlin gives them a private backing field and no accessor, so nothing outside the class can reach them. The permission result handler probably hardcodes the strings or cannot compile against them. I could make them public and let Java call the generated getters, but the other screens in this batch expose their members with `@JvmField` so that Java and bindings read them as fields. I'll do the same here. I'll keep them as instance vals rather than move them into the companion as `const val`, because that would change how existing callers reach them.

For the dialog's neutral value, a `const val` of 0 in the companion compiles to a static final int. Java can read it without an instance. Making the keys public also widens them for Kotlin callers, which is acceptable. I still need to check that the handler now reads these fields and no longer uses its own literals. A test should confirm that a result posted under `permissionDialogKey` reaches the listener registered in initViews, that the relay key still carries the relayed result, and that the neutral value is 0.